When the same player instance is reused for a new source, the loading indicator can fail to appear. The buffered position from the previous source is carried over, so the "loading begins" callback is suppressed until playback passes that old position. Also, on release the underlying media player is dropped without being stopped, so it may keep playing or decoding. Each new source should start with clean buffering state, and release should fully stop playback.

Right now `bufferTime` is derived from the buffering percent times the duration, and its own doc comment says it is never reset between sources. The runnable that fires `onLoadingBegin` only does so when `getCurrentPositionWhenPlaying() >= bufferTime`. On a fresh instance both are 0, so it works once. After switching sources, though, `bufferTime` still holds the previous source's value, and the new source's position sits well below it, so loading goes unreported until the position reaches it. The fix is to set `bufferTime = 0` at the start of `prepare()`, next to `initHandler()`, `setState(1)` and the timer stop that already reset per-source state there. I prefer that over resetting in the release path, because `prepare()` is the point every new source passes through. I'll also update the field doc and the comment in the runnable from "fresh instance" to "fresh source".

Separately, the release path calls `mPsMediaPlayer.resetListeners()` and then nulls the reference without stopping it, so the native player can probably keep running unseen. I'll call `stop()` after `resetListeners()` so no callbacks land during teardown. A test should reuse one instance across two sources, with the first buffered partway, and assert that `onLoadingBegin` fires for the second source at position 0.